The QR scanning screen and its capture handler drive the camera through a library class whose package and method names are single letters (`a.e` with `a()`, `b()`, `c()`, `d()`, `f()` and two different `a(...)` overloads). Nobody can tell from a call site whether it opens the camera, starts preview or asks for a frame, which makes the scan flow hard to review and easy to break. The scan code should reach the camera through a clearly named manager type with descriptive operations, and the scanning behaviour itself should stay the same.

Today `CaptureHandler` stores a `com.xys.libzxing.zxing.a.e` and calls `c()` in its constructor before `restartPreview()`. It calls `a(decodeThread.getHandler(), R.id.decode)` both on the restart message and in the path guarded by `state == State.SUCCESS`, and calls `d()` in `quitSynchronously()`. `MyCaptureActivity` uses the same object and calls `a()` in its pause path, `b()` plus `a(holder)` in `initCamera`, and `f()` to get the preview size. Going by how each call is used, `c` starts preview, `d` stops it, `a(Handler,int)` requests a preview frame, `a()` closes the driver, `b()` reports whether the camera is open, `a(SurfaceHolder)` opens it, and `f()` returns the preview size. The overloaded `a` is the worst case, because three separate operations share one name.

I will refer to the type as `com.xys.libzxing.zxing.camera.CameraManager`, with `startPreview`, `stopPreview`, `requestPreviewFrame`, `openDriver`, `closeDriver`, `isOpen` and `getPreviewSize`. I will not wrap the cryptic class in an adapter, since that only adds a layer. Naming the library class properly fixes every caller at once. The library side probably needs the matching rename, and any other code that still uses `a.e` needs a look, or the build breaks.

Nothing in the state machine changes. `State.SUCCESS`, `PREVIEW` and `DONE` keep their meanings, and `quitSynchronously` still stops preview before it posts `R.id.quit`. The order of calls is the important part: open, then start preview, then request frames, and on teardown stop preview before closing the driver. A test should confirm that this order holds and that scanning still returns a result.